Several view models built by the view-model factory are handed a contact repository whose declared type does not match what the app component's factory method actually provides. The contact repository lives in the attachment DAO package, but the factory still declares it as the older repository-package type. As a result the factory and the repository wiring disagree, so screens such as user reporting cannot be built reliably. The factory should declare the same contact repository type that the component supplies, so every affected view model receives a correctly typed instance.

Today, in nine separate branches of the big switch inside ViewModelFactory, a local called contactRepository is declared as app.repository.ContactRepository and filled from AppComponentImpl.createFileRepository(component). The branches include case 36, the one that also pulls a NotificationRepository, and case 43, which passes the value straight into new ReportUserViewModel along with a TranslationsRepository and a SessionStore. The rest are the comment, feed, story and timeline style cases that take the same repository together with other collaborators.

The problem is that the declared type no longer matches the provider. createFileRepository probably hands back an app.attachment.dao.ContactRepository, which is the DAO-package type the rest of the attachment wiring uses. The declaration in the factory still names the app.repository type, so the local either fails to type-check or forces a conversion that should not exist. Related wiring in ProviderRegistry is being reworked at the same time. There, the ContactRepository it constructs now takes a ContactDao from syncMarkerDaoProvider instead of a HomepageDao from appStateProvider. Its last argument stays a fresh AppComponentImpl.createFileRepository(applicationComponent). That confirms the provider's result is meant to feed DAO-package consumers.

The fix I want is to change only the declared type at each of the nine sites to the fully qualified app.attachment.dao.ContactRepository. The surrounding code already qualifies same-named types this way, for example app.attachment.dao.TimelineRepository and app.attachment.dao.CommentRepository, so this fits the file's style. One option would be an explicit cast, as many neighbouring lines do with provider.get() results. That would only paper over a real type disagreement and could fail at run time. Another option would be to change createFileRepository's return type back to the app.repository type. That would break the ProviderRegistry constructor call, which depends on the current return value, so I leave the provider alone and align the consumers.

Because the same simple name ContactRepository exists in more than one package, I keep the full qualification instead of adding an import. An import could clash with whatever the unqualified ContactRepository in this file or in ProviderRegistry currently resolves to. I still need to look at which package that unqualified name refers to, to avoid silently shadowing it.

What else has to change is mostly downstream. Every view model constructor that receives this local must accept the DAO-package type: ReportUserViewModel and the constructors in the other eight branches. I need to check each signature, and any that still expect app.repository.ContactRepository have to be updated as well. I should also search the file for any remaining declaration of the old type fed from createFileRepository that falls outside these nine, so the factory is consistent end to end.

A test should pin down that the factory can build each affected view model without a class-cast failure. For case 43 in particular, the ReportUserViewModel it produces should hold the repository instance returned by createFileRepository. A broader check that creates every view model key through the factory would catch any branch where the declared type and the constructor parameter still disagree.